In CoreApi, the response handlers that build a UTTData and a UCpsData both name their local variable adData. That name implies ad data, which misleads anyone reading the code. The variables should be named after the data they actually hold, to make the handlers easier to follow.

Two handlers in CoreApi parse the response JSON and build a result object. One builds a UTTData and the other a UCpsData. Both call the local variable adData, probably because the code was copied from an ad-related handler. The behaviour is correct, but the name suggests the wrong data type, and a reader scanning the callbacks could think both deal with ads. I am renaming them to ttData and cpsData so each name matches its type. The variables are only used inside their own blocks, so there is nothing to update elsewhere.

The log and error strings are inconsistent. The UTTData handler's messages mention /gameself/getCpsInfo, and the UCpsData handler's log says getCpsInfo while its onFailed text says getCpsId. I am leaving those strings alone and keeping this to naming only, because changing them affects what callers see and deserves its own check against the real endpoints. No behaviour changes, so existing tests should pass unchanged.